In the rank list, recycled rows can show the wrong book covers. When a row's data has no image urls, or a url is empty, the three cover images keep whatever the row showed before. A slow load started for an earlier item can also finish late and put its cover on the new row. Each row should show only its own covers, and blank images where it has none.

Right now the bind step in RankChildAdapter calls loadImage for the left, center and right images only when bean.bookImageUrl is not null. loadImage returns early on an empty url without touching the ImageView. The existing comment says it outright: with no urls the images keep what they showed before. Because RecyclerView reuses holders, a stale drawable stays in place. Any request ImageLoader started for the view's previous item also keeps running and can land on the new row.

I'll move the reset into loadImage's empty-url branch so every caller gets it. That branch will cancel any pending request on the view with Glide.with(imageView).clear(imageView), then set the drawable to null. In the bind step I'll add an else branch that calls loadImage with null for all three images, so a missing bookImageUrl takes the same path. I'm assuming ImageLoader uses Glide underneath, so that clear actually cancels its requests. That still needs a check, and ImageLoader may deserve a clear method of its own. Calling setImageDrawable(null) after clear is probably redundant but harmless, and it guarantees a blank image. A test should bind a row that has urls and then rebind it with a null bookImageUrl and with empty strings, checking that all three images end up empty and that a late load does not repaint them.